The ISD code screen works, but its code is hard to read and review. In onCreateView the inflated view is called "inflate". The exception variables are named ex5 and ex6. The error helper takes parameters named b and s, and its doc comment talks about "s" and "b" as well. The same kind of meaningless naming shows up across the related adapter, click listener and migration task. I want names that say what each value is, and comments that match them, with no change in behaviour. Then the swallowed-exception paths and the null-field risks are easier to reason about.

Right now onCreateView inflates the foto_isdcode_fragment layout into a local called inflate. It looks up the search button, the result layout, the autocomplete input and the list view inside a try whose catch variable is ex5. It loads the ISD codes from CodeDatabase inside a second try whose catch variable is ex6. Then it builds the suggestion adapter and attaches IsdSearchClickListener. showError(boolean b, String s) builds a red ForegroundColorSpan across the whole string and sets it as the input's error only when b is true. Its comment refers to the parameters by those one-letter names. None of this is wrong as behaviour. The names simply tell a reader nothing, and the numbered exception names suggest a sequence that doesn't exist.

The need is purely readability, so I'll do a rename only. The local becomes view and both catches use ex. showError's parameters become showError and message, and the doc comment and the inline span comment change to match. I'll leave the swallowed exceptions as they are. Both existing comments already document that a failed lookup leaves a field null and that a failed load leaves isdCodeItems at its prior value. Changing that handling would be a behaviour change, and it doesn't belong in a rename pass. The same goes for the signature. showError is protected, so the method name and parameter types stay fixed and only the parameter names move, which keeps subclasses and callers source-compatible.

Edge cases to check: a parameter named showError shadows nothing problematic inside its own method, because the method is never referenced by name from its body. Reusing ex in two separate catch blocks is fine, since each is scoped to its own block. The companion files get the same treatment so the naming is consistent. That means getView's position/convertView/parent, the click listener's isdCode and row, and the migration task's params, editor and error. Each one is a local or parameter rename in a method whose signature is otherwise unchanged.

For testing, behaviour should be identical. It should still hold that showError(false, …) sets no error, that showError(true, msg) sets a red span covering msg.length(), and that onCreateView returns the inflated view with the adapter and listener in place. A compile plus the existing screen flow should confirm it.